The payment-sheet injection factories, starting with f0_2, declare every dependency as fg.i_2, a type whose purpose is unclear from its name. They should take dagger.internal.Provider instead, so the signatures say plainly what they accept and read like the rest of the dependency graph.

Today f0_2's private constructor and its static a factory take six fg.i_2 parameters: state, facade, deviceId, sheetSubcomponent, eventReporter and publishableKey. Both pass them straight through to inject.PartFactory and do nothing else with them. The component is moving its provider fields from fg.i_2 to dagger.internal.Provider, and the sibling factories D_2, i_2, G_2 and x_2 are making the same switch. If f0_2 keeps fg.i_2, it no longer lines up with the fields the component hands it.

The change here is small. I import dagger.internal.Provider and retype the six parameters in both the constructor and a. Names, order and the super call stay exactly as they are, so existing call sites only need the new field types. Adding an overload or an adapter would just leave two names for the same thing.

One thing still needs a look: whether PartFactory's constructor accepts Provider, since these arguments pass straight into it. A compile of the whole graph, plus a test that builds the component and resolves the object f0_2 produces, should confirm the wiring still works.